Several local variables in the banner setup code carry short or misleading names. The loop variable `v` holds a news item, and a `LinearLayout.LayoutParams` is called `relative`. Rename them so the code says what they hold, without changing behaviour, to make the UI code easier to read and maintain.

Where the banner is filled, the code loops over the first list from `datas` with a variable named `v`. It is a `GetNewsListResult`, not a view, so I call it `news`. Just after, it builds a `LinearLayout.LayoutParams` named `relative`. That name suggests a RelativeLayout, and the nearby comment stresses that the parent must be a LinearLayout. Calling it `params` removes the mixed signal. The margins stay 20, -30, 20, 0, the same object is passed to `squareLayout.setLayoutParams`, and the banner is still shown and started in the same order.

This is only a rename. The loop body, the margin values and the listener that captures `list` stay as they are. I am not adding a helper or refactoring, because the goal is readable names with identical behaviour. Sibling files probably get the same treatment in the same sweep. I only need to check that each new name doesn't shadow a field or another local in the same scope, since `params` is a common name. No new test is needed beyond compiling and confirming the banner still lays out with the negative top margin.